The cover page's pulsing clickout animation keeps running after the page is detached or bound to a new page. The lifecycle handling only stops the animator that was passed in, not the one that drives the buttons. These forgotten infinite animators waste work and leak, so they should stop.

Right now the binding method stores the incoming pulseClickoutAnimator in the field, cancels it, and then builds a new ValueAnimator, pulseAnimator. That new animator runs for 750 ms each way, reverses, repeats without end, and is shared by all of the page's buttons. It is never written to the field. The lifecycle hooks only act on the field, so they stop the wrong object, and the animator that actually pulses the buttons runs forever. Rebinding the same layout makes this worse: each call leaves one more infinite animator behind.

I will assign pulseAnimator to this.pulseClickoutAnimator right after creating it, so the existing hooks reach the live animator. I will also cancel whatever the field holds before it is overwritten, so an earlier page's animator stops when the layout is reused. Both null checks stay. Cancelling an animator twice is harmless when the field and the parameter are the same object. A test should bind twice and check that the first built animator is no longer running, and that detaching stops the current one.